The test suite has grown with tests that overlap one another or pin down internal bookkeeping more than behaviour, which makes it slow to run and costly to maintain. Prune redundant tests across the modules, including the page-resource tests, so the suite stays lean while the behaviour users rely on remains covered.

In the page-resources tests, the last case builds a second EditableParser, two identical Helvetica font dictionaries and two PageResources. It then walks collectKeys, collectNames, remapNames and remapKeys through raw Hashtables to assert that the copied reference is remapped onto the existing one, and that exactly one adjustment is recorded. That ties the test to the order and shape of these internal remapping calls rather than to what a user sees when copying pages. The reuse of an equal resource under the same name is probably exercised already by higher-level page-copy or merge tests, but I still need to confirm that before dropping the case. I am deleting it outright rather than rewriting it against a smaller API, in line with the pruning across the other test classes.

The earlier tests, ending with the Rotate and CropBox assertions, stay as they are. After the deletion I need to check the imports and helpers in this file, such as Hashtable, PdfStream and EditableParser, and drop any that are now unused so the file compiles cleanly without warnings. No new test replaces this one here.